The city picker dialog crashes with a NullPointerException when the selected province has no city list, or the selected city has no district list, in the loaded region data. This happens when the user scrolls the province wheel or the city is refreshed. The dialog should keep working in that case and leave the missing city or district name blank instead of crashing.

When the city wheel is refreshed, the code looks up mCitisDatasMap by mCurrentProviceName and indexes the result with pCurrent right away. When the province wheel changes, it looks up mDistrictDatasMap by mCurrentCityName and takes element 0. Either map lookup can return null if the data has no entry for that key, and the dereference then throws. The district lookup in the city-refresh path already checks for a null areas array, so the city lookup is the only unguarded step there. I'll pull both lookups into locals and fall back to an empty string when the result is null. An empty name also matches what the later district lookup will likely find nothing for, so that path flows into the existing areas == null branch.

This doesn't cover an empty, non-null array or a pCurrent outside its bounds; those would still throw. I'm only fixing the null case here. A test should load data where one province maps to no cities and one city maps to no districts, change the province wheel, and check that there is no exception and the city and district names are "".